The view binding classes across our feature modules, including the requested-renovations screen binding, are tied to two oddly named helpers: an interface `o0e` that each binding implements and a `jc1.n` call used for every child lookup. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read, review and keep consistent with the rest of the app. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. How binding behaves must not change: the same views are required and the same missing view is reported.

Right now FragmentRenovationRequestedBinding implements `o0e` and finds every child through `jc1.n(rootView, id)`. The results are cast to AppCompatTextView, AppCompatImageView, FrameLayout, ProgressBar, RecyclerView, Toolbar, or left as a plain View. Each lookup sits inside the labelled `missingId` block. `id` is assigned before each lookup, so a null result breaks out with `id` naming the missing view. The class comment promises that bind throws rather than leave a view unset.

The trouble is the names, not the behaviour. `o0e` and `jc1` say nothing about themselves. The same pattern shows up in FragmentMyOffersBinding, ItemDetailNewBuildingsByDeveloperBinding, FragmentPhotoDraftOfferBinding and probably more files. AndroidX already provides exactly this contract: `androidx.viewbinding.ViewBinding` for the root accessor and `ViewBindings.findChildViewById` for the lookup. Moving to those makes the classes self-explanatory and matches what developers expect.

I could keep the helpers and just rename them to readable local names. But that still leaves a private copy of something the library ships, and every binding would go on depending on a project-specific type. I'd rather implement `ViewBinding` directly and import both AndroidX classes.

The work is mechanical and has to leave the control flow alone. The lookup order stays applyButton, description, fillPersonalData, image, progress, renovationProgressBar, renovationsRecycler, title, toolbar. That order decides which missing view gets reported. renovationProgressBar keeps no field but must still be found, and its check stays. fillPersonalData is still passed to LayoutRenovationFillPersonalDataBinding.bind. The SwipeRefreshLayout cast of the root is untouched. Two things still need a look:
- The file has to build against `ViewBinding`. `o0e` presumably declares a `getRoot()`-style method, and I need to confirm the existing root accessor satisfies `ViewBinding.getRoot()` with a matching signature.
- `ViewBindings.findChildViewById` is generic. The explicit casts here still compile. In the photo-draft binding, where the result goes straight into a typed variable with no cast, inference handles it. Either way I should compile every touched module.

The other bindings get the same treatment: swap the interface, swap each lookup call, drop the two `unnamed` imports, and keep the id-holder imports such as RenovationIds, ViewIds46 and ViewIds21. Once nothing references `o0e` or `jc1`, they can probably be deleted. I still need to search the project for other callers first, since some non-binding code may use `jc1` for something else. The modules also need the viewbinding artifact on their classpath. That is probably already true, but I should verify it.

A test should inflate the renovation layout and assert that bind succeeds with every field non-null. It should also bind a root that lacks one required child, such as renovationProgressBar, and check that it throws and that the message names that id. Doing the same for a layout missing two children pins down the lookup order. One assertion that the binding is an instance of `ViewBinding` with `getRoot()` returning the SwipeRefreshLayout covers the contract change.